Reading and writing preferences is cluttered with casts. Callers write (String) SharedPrefs.get(...) even though they asked for a string, and they spell the null default or the null value as (String) null just so the call compiles. The clutter is spread across the web-view activity, the route-planning listeners, the GPS service, the logout paths, the upload queue and the trade helper. It makes simple lookups harder to read and invites copy-paste noise. Callers should be able to pass a plain null or a literal default and get back a String without casting, with the same stored values and the same defaults as today.

Today BaseWebViewActivity reads values such as "userMd5Password", "gpsLocationAddress", "realname", "macAddress", "latLng" and "permissionInfo" through SharedPrefs.get and casts each result to String, except the "userMd5Password" read passed to XmppServiceHelper.startXmppService. When the default is null, it also casts that null to String. Other classes do the same with getString, put and putString, for example when clearing "token", "splashImgUrl" or the type + "SHBZ" key. The casts on null probably exist to choose among overloads, and the casts on results are there because the return type is not String. I need to confirm both against the SharedPrefs class itself.

My plan is to adjust SharedPrefs so that the return type follows the caller's context and a bare null is no longer ambiguous. Then every call site can drop its casts. I would rather fix the helper once than keep adding casts, or add one string-only getter per key, because the calls are spread through many files. A null default inside an argument, as in the XmppServiceHelper.startXmppService call, has to resolve to String from the parameter type. That is the case most likely to break if inference does not reach that far, so I will check that it compiles. Some put methods take primitive values such as the autoLogin boolean, and a bare null must still select exactly one method. I have to confirm the overload set still gives that.

The behaviour should not change. A missing key returns the default, either "" or null. Existing callers such as getPhoneMac still fall back to AppUtil.getMacAddress when the result is empty. getLatLngAndCity still needs both values non-empty before it splits on "-". One trade-off: with a generic get, a key stored under a different type would fail at the call site instead of inside the helper. That is probably acceptable because these keys are only ever written as strings, but it deserves a look.

Files beyond these still contain the same cast pattern, so I will search the project for the remaining cast patterns and clean them in the same pass. A test should check three things. A missing key returns exactly the default given, null or "". Putting null for a key such as "token" leaves a later read returning the default. Reading a stored string gives back the same text without a cast.